On the advanced archive settings screen, re-applying the saved configuration has three problems. The "delete files after archiving" box can come back checked even when deleting is not allowed for the current source. The dictionary size the user picked is thrown away and reset whenever the settings are refreshed. Restoring a saved volume size can also pick an unsupported unit. The settings should reflect what is actually allowed, and the user's dictionary choice should survive a refresh.

When the settings are loaded into the views, cbDelFiles is checked straight from conf.delFiles and ignores disableOptionDelete. So a saved "delete" preference shows up even when that option is meant to be unavailable. The fix is to check it only when delFiles is set and deletion is not disabled. Next, initDictSizeMenu rebuilds the dictionary menu, and that probably resets its selection, so a refresh loses the user's pick. I'll read the current position before rebuilding. If the menu is null or the position is negative, I store -1. Otherwise I convert it to megabytes as minDictSizeMB shifted left by the position. I use megabytes rather than the index because the new list may start at a different minimum. After the rebuild I look for the entry whose size matches, then set both the menu position and tvNameDictsizespinner. If no entry matches, or the value is -1, the default the rebuild chose stays as it is.

For volume size, the loop divides by 1024 up to four times. That probably goes one step past the units the unit selector offers, so I'll cap it at three. Tests should check three things: the delete box stays unchecked when deletion is disabled; a chosen dictionary size survives a refresh if it is still offered; and a volume size that is a multiple of 1024 four times over maps to the largest supported unit.